The friend picker's adapters load profile thumbnails and chat images through an in-house image loader helper. Image loading should go through the standard Glide library instead. That way the picker stops depending on a custom loader with its own quirks, and it gets Glide's caching and lifecycle handling.

Right now FriendListAdapter binds each UserFriendItem by calling DefaultImageLoader.with(context).load(thumbnail).placeholder(...).into(profileIv). The placeholder comes from item.id.hashCode().autoDrawable(context).resourceId, so every friend keeps a stable placeholder. ChatListAdapter and PickedFriendsAdapter make the same call. Glide's builder has the same shape (with, load, placeholder taking a resource id, into), so I can swap the entry point in each call and keep the placeholder logic as it is. That is less work and less risk than writing a wrapper.

Other things have to change with it. The DefaultImageLoader import goes away and com.bumptech.glide.Glide comes in, in all three adapters. The Glide dependency probably has to be added to the module's build file. DefaultImageLoader itself can likely be deleted once nothing else uses it, but I still need to check for other callers. Nullable thumbnails or image URLs should still show the placeholder, and a test or manual check should confirm that and that recycled rows don't show stale images.